Group chats store their messages and send-caches in group-only types (GroupMsgContainer, GroupSendCache), while the shared chat UI and helpers work with the common message-list and send-cache types. Group message storage should use the same shared types, so group and other chats go through one code path.

GroupMsgData holds two maps keyed by gid: gidMsgContainerMap, mapping to GroupMsgContainer, and gidSendMsgCache, mapping to GroupSendCache. Both are exposed through KvoAnnotation names, and GroupMsgCenter lazily fills them in getMsgContainer and getSendCache. Meanwhile the module's loadMessage and loadSession, and callers like ChatHallActivity binding its list view, are moving to ChatMessageList and UserSendCache. So the data class has to change its value types too. Otherwise the center's getters would not type-check.

I keep the field names and the Kvo name strings exactly as they are, so observers bound to "gidMsgContainerMap" and "gidSendMsgCache" keep working. Only the generic value types change. Other code that still names the old group types probably needs a look. Constructor signatures need checking as well: GroupMsgCenter builds new ChatMessageList(chatId, 1) and new UserSendCache(chatId, 1L). A test should check that getMsgContainer and getSendCache create an entry once per gid, store it in the map and return the same instance on later calls.